The setup screen's import handler, and the sibling step actions in the same package, are typed against unclear interfaces for their state holders, callback contract and unit result. That makes them hard to read and impossible to hand straight to Compose or Kotlin code that expects the standard types. The handler should be typed against Compose's mutable state and Kotlin's one-argument function contract, and return Kotlin's Unit, with its behaviour unchanged: kind 0 starts an import from a Set, and kind 1 keeps a File for the backup step.

Today ImportFileHandler implements j42 through a method named b. It holds stepState and fileState as x14 and returns id7.a. The byte kind picks the behaviour. Kind 0 is built with the ViewModel as payload and launches an import of the Set it receives. Kind 1 probably keeps its third state as payload, casts that payload back to x14, takes the param as a File, nulls stepState, stores the File in fileState and then moves the third state. The meaning of each type only shows through how it is used: setValue on the states, a single callback method, and a singleton return value. That is exactly the shape of MutableState, Function1 with invoke, and Unit.INSTANCE.

I'd retype the class directly instead of wrapping it in an adapter. The class is already a single-method callback, and a wrapper would just add another layer. So the interface becomes Function1, b becomes invoke, both constructors and the stepState and fileState fields take MutableState, the local result becomes Unit.INSTANCE, and the payload cast in the kind-1 branch targets MutableState. The switch logic stays as it is. A param of the wrong kind's type still throws ClassCastException, as the class comment says.

ImportStepAction, ResultStepSetter, ReloadAndChooseStep, EnableChooserAction and ResetStepAction need the same treatment, with Function0 or Function1 as fits each one. Any caller that still calls b or a, or checks for j42 or h42, needs a look. A test should build kind 1 and invoke it with a File. It should check that fileState holds that File, stepState is null, and the return value is Unit.INSTANCE.